The fragments that load retailer, product, invoice and route data in the background each wire up threading differently, through a scheduler helper whose method names differ from fragment to fragment. Make the background loading in the outlet-visit summary screen consistent with the others, so these loads behave uniformly and are easier to maintain.

Right now the outlet visit summary load subscribes on SchedulerProvider.io() and observes on SchedulerProvider.ui(), then hands results to an anonymous DisposableObserver. Across the sibling fragments the same helper is called as io, ioScheduler or backgroundThread on one side and main, mainThread or mainScheduler on the other. That drift makes it hard to tell whether they all mean the same threads. I'll call RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly rather than settle the helper's naming, so every fragment reads the same way.

I'll also switch the anonymous observer to RetailerObserver, the shared observer type the other fragments move to. It probably carries common behaviour, but its exact contract needs a look. It must still be a Disposable so the LoadSubscription can be kept for onDestroy to dispose of a load that is still running. The onError override keeps logging only, and the loading dialog still closes in onStop. The DisposableObserver import goes away. A test should check that the results are delivered on the main thread and that disposing in onDestroy stops a pending load.